DictionaryEnumHandler works out the enum constants for its type again on every code lookup, and that happens for each column value read from a result set. The handler should fetch the constants once, when it is built, so row mapping avoids repeated work.

Right now the handler stores the Class<E> it is given, and getEnumInstance calls type.getEnumConstants() on every call. That method hands back a fresh cloned array each time. The handler probably runs once per mapped value on large result sets, so that is a steady source of needless allocation. The constants of an enum never change at runtime, so I can read them once in the constructor and keep them in a final E[] field. The type field then only serves that one call, so I drop it and keep just the array. Caching inside getEnumInstance would work too, but it would need a null check or lazy init for no gain. The loop itself stays the same: it compares getCode() with the given code and returns the first match. The fallback when nothing matches is not changed, though its body still needs a look. The docs on getEnumInstance say it returns null when the code is unknown.

One edge case: if the handler is ever built with a Class that is not an enum, getEnumConstants() returns null. Today that breaks at lookup time. After the change it still breaks at lookup time, when the loop runs over the null array, because the constructor only stores the value. I leave that as is. A test should pin down that getEnumInstance returns the matching constant for a known code. It should also check what it gives back for an unknown code, and that repeated calls return the same instances.